The image viewer's save path calls Glide through cryptic single-letter entry points (`i.a(activity).a(url).h().c(800, 800)`). The code is unreadable and likely won't compile against the Glide library the project uses. It should use the library's normal, readable API and still fetch an 800 by 800 bitmap.

In MyImage_showActivity, a background block fetches a bitmap for the image URL. It then hands the bitmap to the UI thread if it isn't null. If the load fails, the catch only logs the error and shows no toast. Glide is reached through an import of com.bumptech.glide.i and a chain of calls: a(activity), a(url), h(), then c(800, 800), get(). These names are unclear and don't match the public Glide API. The same pattern shows up elsewhere in the project, including the rounded-corner transform, the gif adapter, the loading dialog, the lock screen, and some Picasso calls. So I'm switching this file to the named API in step with those: Glide.with(activity).load(url).asBitmap().into(800, 800).get().

I'm keeping the fluent chain rather than adding a wrapper helper. That way the behavior stays the same: a blocking fetch sized to 800 by 800, the existing Bitmap cast, and the existing try/catch. asBitmap() is what makes into(w, h) return a future whose result is a Bitmap. The call still runs off the main thread, which get() requires. A test should check that a valid URL delivers a non-null bitmap to the runOnUiThread callback, and that a bad URL is only logged.